Adapters and fragments look up drawables through the separate DrawableRes holder instead of the generated R.drawable resources. That is an extra indirection that can drift from the real resource set. Placeholder and fallback images, such as the default user photo, should refer to the app's drawables directly.

In MemberRequestAdapter the member photo goes through Picasso with a placeholder of DrawableRes.post_default_user_image. When user.photo is empty, the adapter falls back to photo.setImageResource with that same constant. DrawableRes probably just mirrors ids that R.drawable already provides, so keeping it means two sources of truth for the same resources. The sibling adapters (MemberAdapter, GroupListAdapter, FriendRequestAdapter, CurriculumItemsAdapter) and ProfileFragment need the same swap. I am not redefining the holder's values; I am dropping the dependency, which lets DrawableRes be retired later once nothing refers to it.

The fix here is to use R.drawable.post_default_user_image in both branches and remove the now-unused DrawableRes import. Behaviour must stay identical. The empty-photo branch still sets the default image, and the non-empty branch still shows it as a placeholder while loading. The check should be that the project compiles, and that a member without a photo still shows the default user image.